ScrollOffset's constructor and its static copy helper use unhelpful parameter names (str, f, f2). Callers and readers can't tell which argument is the id, x or y without reading the body. Give them meaningful names with no change in behaviour.

Right now the constructor takes str, f and f2. It calls getClass on the string so that a null id throws NullPointerException, then stores the three values. The static copy method takes the same pair of floats plus a mask. Bit 2 keeps offset.x and bit 4 keeps offset.y; otherwise it takes the argument. Its comment has to spell out that mask 0 "takes f for x and f2 for y", which only shows how poor the names are. I'm renaming the parameters to id, x and y so they match the fields they fill.

In the constructor, the parameters will now shadow the fields, so every assignment must keep the this. prefix. The comment in copy should talk about the x and y arguments instead. Nothing changes at runtime: the null check, the mask bits and the field order all stay put. Similar renames are happening in neighbouring classes. Existing tests should still pass, and a test could pin the null-id exception and the results of copy for masks 0 and 6.